The downward scan that marks doomed cells reads past the bottom of the board. The board has 7 columns and 6 rows (42 slots). For some starting rows, the checks 3, 4 and 5 rows down land on a seventh row that does not exist, so they index past the 42 slots. This can crash or flag cells from garbage data. Every row offset in this scan should stay on rows 0 to 5, and results for cells that really are on the board should not change.

Each block in this scan looks down from the current row by a fixed offset. It reads badgeCounts through gridCells at (row + k) * 7 + col and at (col + 1) + (row + k) * 7. From that it may set a badge count of 2, check cellKinds for 11, or set cellDoomed. The guards are off by one. The row + 3 block runs while row < 4, the row + 4 block while row < 3, and the row + 5 block while row < 2. So at row 3, 2 and 1 respectively, the target row is 6, one past the last row. The existing comment on the row + 5 block already says that row 1 reaches past the 42 slots. The same fault applies to the other two blocks.

I tighten each guard so the target row is at most 5: row < 3 for offset 3, row < 2 for offset 4, and row < 1 for offset 5. I also rewrite the comment to state the on-board rule instead of describing the overflow. I prefer this to padding the arrays or clamping the index. Padding would hide the error and still let phantom cells write badge counts. Clamping would wrongly fold the bottom row into itself.

The boundary cases are the last allowed row for each offset (row 2, 1 and 0), which must still reach row 5. The row + 2 block and any mirrored scans, such as leftward, upward or other files, still need a look for the same bound pattern. A test should put badges in the bottom row and scan from every row. It should confirm there is no out-of-range access and that the cellDoomed results for on-board cells are unchanged.